The plugin version reported to the server when pairing a device and when sending device data is a "1.3" literal written twice inside Connection. When the plugin version changes, both places must be found and edited by hand. One of them can be missed, and then the server receives the wrong version. The version should come from one authoritative place in the plugin.

In Connection, buildPairDeviceData and the method that builds the full device data (carrier, model name, language) each add a "PluginVersion" param with the string "1.3". Nothing links these two literals to each other or to the plugin's real version. A release bump therefore means editing both by hand, and they can drift apart. The same cleanup is going on elsewhere in the project: bare step numbers, request codes and intent extra names are being replaced with named constants on Storage and BemoovPlugin.

I will add a PLUGIN_VERSION constant to BemoovPlugin and reference it from both builders. I considered a local constant inside Connection, but BemoovPlugin already holds the request codes and extra names, so it is the natural owner. I could also read the version from build metadata at runtime, but that adds a Context dependency and a possible failure path just to get a string. The value must stay "1.3" so the server sees no change. A test should build both payloads and check that the two "PluginVersion" entries are equal to each other and to the constant.